The study-centre activity that lists orders cannot be read or built as a normal Android/Kotlin-interop source. Resources are referenced through `R$id`, `R$layout`, `R$color` and `R$mipmap` classes. Kotlin runtime pieces come in under opaque names such as `f_2`, `s_2`, `a_2`, `g_2` and `x_2`. Neither matches what the build generates or what the Kotlin standard library exposes. I want the file to use the ordinary `R.id`, `R.layout`, `R.color` and `R.mipmap` forms and the real Kotlin stdlib types, with unchanged behaviour. That way it compiles against the real dependencies and can be maintained like the sibling activities.

`CytaLiaActivity` wires up a swipe-to-refresh list of orders. The list goes into a `LMRecyclerView` through `CytaLiaAdapter`. There is a back button and a "go shopping" button that doubles as a retry button after errors. The activity renders empty and error placeholders and routes item clicks to study or comment screens via `OrderNavigator`. All the logic is sound, but every resource lookup goes through nested-class spellings like `R$id.mSrlRefresh` and `R$layout.activity_study_center`. Those are not how Java source refers to generated resource fields. The Kotlin interop is spelled with unclear single-letter package names: `d7.f_2` for the delegate field type, `o7.a_2` for the factory lambda, `p7.x_2.b` to obtain the view-model class, `e7.s_2.z` on the sub-order list, and `p7.g_2` as the `Launcher` marker parameter.

The fix is a rename with no change in behaviour. The field `viewModel` becomes a `kotlin.Lazy`. The `ViewModelLazy` receives `Reflection.getOrCreateKotlinClass(StudyCenterViewModel.class)` and a `Function0<ViewModelProvider.Factory>`. The `Launcher` constructor takes a `DefaultConstructorMarker`. The two places that take the first sub-order use `CollectionsKt.firstOrNull`. My reading is that `s_2.z` is firstOrNull, because the result is cast to `SubOrderInfo` and every later use is null-guarded. An empty `getSubOrderVos()` list must still yield null, and null goods id, name and mode of 0 must be passed on, rather than throwing. The sibling activities in this pass make the same mapping: `Lazy`, `Function0`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`. So I am keeping this file consistent with them instead of inventing local wrappers.

For resources I am collapsing the imports to a single `R` class. The open question is which one. The code references module-level ids and layouts, such as `mRvCytaLia`, `mTvToEvaluate` and `activity_study_center`, alongside common ones like `colorAccent` and `img_network_error`. Two of the other files in this pass import their own module's `R` (login or me), while the other study-centre activity imports `com.soltador.lib.common.R`. Here I plan to import `com.soltador.lib.common.R`, so I still need to confirm that this class actually carries the module's ids and layout. If it does not, the import has to point at the module's `R`, which would include the common resources transitively. I will check that before finishing rather than assume.

Everything else should read identically afterwards. `onClick` still compares the boxed id against `mIvBack` and `mTvGoShopping`, and a null view gives a null id and does nothing. The item-click handler still treats anything other than `mTvToStudy` or `mTvToEvaluate` as ignored. The error path still special-cases code 4337668 with the "服务器开小差了，请重试！" text and "刷新重试" button, and otherwise shows "哎呀，网络不给力" with "点击重试". `showData` still resets the placeholder to `img_no_data`, "暂无数据" and "去逛逛" before handing the views to the adapter. `handleResult` still stops refreshing first. None of these strings, codes or orderings should move.

Nothing outside the file needs to change for this to compile, provided the Kotlin stdlib is on the classpath. The other activities are being converted the same way in parallel, so there is no shared shim to keep alive. The `Companion = new Launcher(null)` call still resolves, because the only single-argument constructor now takes `DefaultConstructorMarker`.

For tests, the main guard is that the module compiles against the real generated `R` and the stdlib. Beyond that, a few behaviours are worth pinning down. Tapping evaluate or study with an empty or null sub-order list must pass nulls, and 0 for mode, without crashing. Error code 4337668 must produce the server-error texts, and other network errors must produce the network texts. A first-page load must set the refresh indicator on, and `handleResult` must turn it off. The view model must be obtained lazily and only once across repeated `getViewModel` calls.